The observer classes that feed view-model results into screens are declared against an unclear interface, d.o.q, and a callback method called d. That makes their purpose hard to see and ties them to an odd type. They should use the standard AndroidX lifecycle observer contract, so readers recognize them as LiveData observers.

RoundEndObserver implements d.o.q and overrides d(Object). Inside, it casts the value to Resource<LearnRoundData>. It leaves the result page open when the resource is null, is not SUCCESS, or has null data. The interface name and method name say nothing about intent. The same pattern runs through many sibling observers, such as LearnRoundObserver, RoomEndObserver, FreePlayChanceObserver, the NoteExchangeHandler observers and UserInfoObserver. I want to move them all together so the codebase stays consistent.

The fix is to implement androidx.lifecycle.Observer and rename d to onChanged. Here I import Observer rather than writing the fully qualified name. I keep the raw type and the Object parameter with the unchecked cast, so the method body stays exactly as it is. Any call sites that register these observers, or that call d directly, probably need a look so they use observe or onChanged instead. A test should check that a SUCCESS resource with data still moves to the room and closes the result page, and that ERROR still shows a toast.